The activity tests fake a signed-in account by writing a user name straight into the shared preferences helper, and each test repeats this. Signing in should be a single, clearly named test step that all activity tests share. Then the session setup can change in one place, and the tests read as "signed in as X".

Each activity test that needs an account calls SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName(...) with "demo_user" or "sample_user" before it builds the activity. The same line appears in the address, evaluation, pay, message, order and vehicle tests, and in SingleMessageEditActivityTest's open helper. It ties every test to how the app stores its session today. If signing in ever needs more than a user name, every one of these call sites has to change. I want a small test helper next to AppTestCase, called as SignedIn.as(context, user), and each of these calls becomes a call to it.

I am not putting this in AppTestCase setup, because the tests use different accounts and some may need to run signed out. The helper has to write exactly what setUserName writes now, so the activities see the same state as before. The SharedFileUtils import probably has no other use in some of these files, and I should check whether it can go. The existing tests pin the behaviour: they have to pass unchanged under the new helper.